The Retrofit factory takes its Gson input through a type with an unclear single-letter name, `g`, so it is hard to read and hard to match against what the module really supplies. It should name the Gson builder type plainly, so the wiring is readable and type-checks against the real library.

Today `RetrofitFactory` keeps a `Provider<g>` field. `proxyRetrofit` reads the providers in a fixed order (gson, then base URL, then helper) and hands the values to `provideRetrofit`. That method wraps the helper's result in `Preconditions`, so a null fails with Dagger's message. I do not know what `g` stands for. What flows through it is a Gson configuration object, and `GsonBuilder` is the type the module most likely binds. I want the field and both static methods to say `GsonBuilder` directly. Keeping a local alias or a wrapper would only move the unclear name somewhere else.

The provider order and the null check stay as they are. Only the type changes. The constructor that assigns `gsonProvider`, the module method that supplies the Gson value, and the helper's Retrofit-building method all probably need the same type. I still need to check each of them. This goes with the wider cleanup, where `GlideRequestBuilder` now returns its own type. A test should build the factory from a `GsonBuilder` provider and get a Retrofit back. It should also check that a null from the helper still throws the `Preconditions` message.